The update-ready prompt in StoreOpenTask is built with a home-grown AlertDialogBuilder and made non-cancelable by writing directly to its params field. I want it moved onto the standard androidx AppCompat AlertDialog builder, matching the other dialogs being converted. The prompt must stay non-cancelable with the same title, message and two buttons.

When the result string contains "UPDATE_READY", StoreOpenTask builds a dialog with AlertDialogBuilder. It sets the title, message, a positive button with DialogClickListener(this, 2) and a negative button with DialogClickListener3(this, 3). It then sets builder.params.cancelable = false and shows the dialog. The project is retiring that builder in favour of androidx.appcompat.app.AlertDialog.Builder, and the same swap is going into FilterSyncTask, ImportGridPadsTask, StoreValidation, Act_Crash and others. The standard builder does not expose a params field, so the cancelable flag has to go through setCancelable(false). Title, message and button calls keep the same names, so only the type, the import and that one line change.

The flag matters because leaving the prompt without pressing a button would probably leave the follow-up store logic undecided. A test should show the update dialog, confirm that back or an outside touch does not dismiss it, and check that each button still reaches its listener with 2 or 3. Some other callers still touch params.cancelListener or DialogParams, so those files need a separate look.